In the search screen, running a search whose keyword matches nothing still shows the rows left over from the previous search. For example, after a search lists "初级会计职称", a search for an unknown exam still shows that row, when the list should be empty. The discover search type also needs test coverage confirming that it shows its own hot words.

The existing test searches a keyword, waits, and checks that "初级会计职称" shows and "教师资格证" doesn't. It stops there, so it never checks what the list shows after a follow-up search with no match. The cause is probably in `GoodsListAdapter.clearResults()`. It sets the loading status to `STATE_EMPTY` and calls `clearData()`, but it never notifies the RecyclerView. The backing data is cleared, yet the laid-out rows stay on screen. The smallest fix is to call `notifyDataSetChanged()` right after `clearData()`. A full reset is fine here because every row goes away at once. I'd rather do that than rework `clearData()` in the base adapter, since other adapters may depend on how it currently behaves, and that still needs a look.

In the test, I reuse the same activity and input. I set "无此考试", fire `IME_ACTION_SEARCH`, and inside `await` I advance the main looper in 50 ms steps until the old row is gone, then assert it is absent. That pins down the stale-row regression. I also add a separate test that starts `SearchActivity` with `search_type` set to `TYPE_DISCOVER`. It idles until `flow_hot_word` has two children and checks that "Exam countdown" is among them, so the discover path loads its own hot words. I need to import `java.time.Duration` for the idle step.